The graph view model no longer builds against the reworked graph types. The time period's constructor argument is now named for a date-time, and the graph header query names its arguments as the graph identifier and the period. Besides the build fix, one graph row should be able to load its header through the shared header cache for a given period and then be published ready to draw. Today there is no single step that does this for one row, so graph screens can't refresh one row at a time.

The base graph view model seeds its saved-state time flow with a DatePeriod built from DateTime.now(). It builds GraphHeaderQuery with graphId and interval arguments. Both now fail, because the argument names on those types have changed. DatePeriod now takes dateTime. The header query takes graphIdentifier and period, which probably follows renamed variables in the GraphQL operation. I'll keep the function's own parameters, graphId and period, and pass them under the new names, so nothing calling queryGraphHeader has to change.

For the per-row load I could call queryGraphHeader directly. But graphHeadersCache already decides when to ask the server, and it asks every time for current and future periods. Going through it keeps that rule in one place. I'll add a private suspend loadGraphRow. It takes row index from the list and builds a CacheKey from the current home id, the row identifier, the requested time and an empty device list. It then posts a copy of the row to the matching LiveData, with state Rendering, the new time and the fetched header. The function receives currentTime and isToday but does not use them yet.

There are two edge cases. If there is no stored current home id, the function returns and posts nothing. If rowModelLiveDataList has no entry at the index, getOrNull skips the post instead of crashing. list[index] itself is still indexed directly, so callers have to pass a valid index. A test should check that the posted row carries the Rendering state, the requested period and the header from the cache. It should also check that nothing is posted when no home is set. The other callers, in GraphDetailsViewModel, GraphViewHolder and the export activity, are adapting to the renamed properties and nullable measurement types in the same move, so I'll confirm they still compile together.